The view holders in MusicAdapter and the other list adapters look up their child views through R.ViewIds instead of the standard R.id class. Those lookups should use R.id so the adapters compile and resolve their layout views the usual Android way.

In MusicAdapter, the constructors of SubTitleViewHolder and TitleViewHolder call findViewById with R.ViewIds.tvPlayListName, R.ViewIds.llPlayList, R.ViewIds.txtHeader and R.ViewIds.imgOpenClose. It is unclear why the ids sit under that nested name. Android generates layout ids under R.id, so these references should point there. The fix is to swap R.ViewIds for R.id and keep the same names and casts. That way the layouts and the fields that read them stay as they are.

The same pattern shows up in GoalListAdapter, AlbumListAdapter, VideoListAdapter and SquadDailyListAdapter. CustomPageFiveChildAdapter also imports R.ViewIds directly, so that import has to go too. I should search the project for any leftover ViewIds use so none remain. A good check is that the project builds and that each holder's fields are non-null after inflation, especially txtHeader and imgOpenClose in the title rows.